The Upyun upload callback builds on helper classes with unclear one-letter names (g, k) and overrides methods all called a, so nobody can tell which one is progress, success or failure. The Upyun client it plugs into now expects the standard async HTTP response handler and throws the shared Upyun exception type. This callback no longer fits and will not compile against it. It should work with the named async HTTP API and the shared exception type, with the same logging, follow-up server post and error reporting as today, so the upload path builds and reads clearly.

Right now UpyunUploadCallback extends g and overrides three methods, all named a. The one taking two ints logs position and length. The one taking a String parses the Upyun response, reads "url" and more, and then posts to the entrance endpoint through MeshowHttpClient. It builds that request with a k whose a method sets "parameter" to a JSON string. The one taking a Throwable and a String logs the error, or parses the body for signature details. It then builds an UpyunException with code 600 and sets isSigned, url and time on it. UpyunClient.uploadFileTimed now takes an AsyncHttpResponseHandler and throws UpYunException from com.galmeto.upyun, so this class has to follow.

I'll extend AsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess and onFailure, keeping their parameter lists. The @Override annotations make the compiler confirm each signature matches a real handler method. That matters most for onFailure(Throwable, String), since UpyunUploadWithDomainCallback overrides the one-argument onFailure instead. The follow-up request uses RequestParams.put with the same key and value. I'll switch the exception to UpYunException. I still need to check that it exposes isSigned, url and time as writable fields and takes (int, String). I also need to confirm that MeshowHttpClient.post accepts RequestParams and this handler type. The bodies stay as they are; only names and types change.

A test should drive each callback. Progress should log position and length. A success body containing "url" should lead to a post carrying a "parameter" value. A failure with a null body should take the logging-only path. A failure with a JSON body holding "sign" or "non-sign" should produce an exception with code 600 and the parsed url and time.